The GradeFormulaProduto entity does not match the database schema. The formulation change log is kept only in memory as an untyped list, so it is never loaded or saved. The "principal formulation" and "auto-generate scrap/leftover" flags are typed as boolean and Integer, while the rest of the model stores these flag columns as small numeric values. The SPED product type children are linked with a join column and not through their owning side. The entity should load and persist its change log and SPED type children through their real relationships, and expose its flags with the column types the schema uses.

Today GradeFormulaProduto marks alteracoesFormulacao as @Transient and holds it as a raw List. Whatever goes into it is lost, and nothing populates it from the database. formulacaoPrincipal is a primitive boolean with an isFormulacaoPrincipal accessor. gerarRefugoSobraAutomatico is an Integer. gradeFormProdTpSpedProd is a unidirectional @OneToMany with @JoinColumn(name = "ID_GRADE_FORMULA_PRODUTO"), so Hibernate manages that foreign key from the parent side. The same kind of mismatch shows up in other entities I'm touching alongside this one, such as PlanejamentoProdSobEnc, Produto and EventoOsProducaoLinhaProd. There, transient raw lists become mapped collections and flag fields become Short.

My plan is to turn alteracoesFormulacao into @OneToMany(mappedBy = "gradeFormulaProduto", cascade ALL, orphanRemoval true) typed as List<LogAlteracaoGradeFormulaProduto>. I'll also switch gradeFormProdTpSpedProd to mappedBy = "gradeFormulaProduto" and drop the @JoinColumn. For that to work, both LogAlteracaoGradeFormulaProduto and GradeFormProdTpSpedProd need a @ManyToOne field named exactly gradeFormulaProduto, probably joined on ID_GRADE_FORMULA_PRODUTO. I still need to check both classes. A missing or misnamed back-reference makes the session factory fail at startup. Using mappedBy over the existing join-column style keeps these collections consistent with fichasTecnicas-style mappings elsewhere. It also avoids the extra update statements a unidirectional one-to-many issues.

For the flags, I'm choosing Short rather than keeping boolean, because the convention across these entities is Short for 0/1 columns. The change from isFormulacaoPrincipal to getFormulacaoPrincipal with a Short return breaks callers. Anything that did `if (g.isFormulacaoPrincipal())` or set true/false must now compare against or pass a short value. A null Short also needs handling where a primitive boolean used to default to false. The same applies to setGerarRefugoSobraAutomatico callers that pass int literals. Those need a cast or a short variable. I'll search the services, DTOs and any JSON or form bindings for these accessors. With cascade ALL and orphanRemoval, code that replaces the list instance through setAlteracoesFormulacao can trigger Hibernate's orphan-collection error. Callers should probably mutate the existing list instead.

A test should persist a GradeFormulaProduto with one log entry and one SPED type child whose back-references point to the parent. It should reload the parent and assert both collections come back with their entries. Removing a child from either list and flushing should delete the child row. The test should also round-trip formulacaoPrincipal and gerarRefugoSobraAutomatico as 0, 1 and null, to confirm the column mapping accepts them.